In the add school duty insurance form, choosing "是" for claims or for extra payment makes the follow-up fields visible again. Those fields can still show text typed before the user picked "否", although the bean values were cleared. The form then looks filled in when it is not, and submit rejects it. The visible fields should come back empty so that what the user sees matches what will be submitted.

When the user picks "是" in the claims selector, the handler sets claimTime and claimAmount on mSchoolDutyInsuranceBean to null. The comment says this is so an earlier "否" does not leave a "" that passes. The handler then shows cl_claims_date and cl_claims_amount. The extra-payment branch does the same with additionalClaimAmount and otherCompensation before it shows cl_ex_payment_amount and cl_other_compensation. Neither branch touches the views. tv_claims_date, et_claims_amount, et_ex_payment_amount and et_other_compensation keep whatever text they had, so the screen can show values that the bean no longer holds.

The smallest fix is to clear those four views in the same branches, right next to the bean resets. I don't want to read the text back into the bean, because the whole point of the branch is to make the user enter the values again. I still need to check whether the EditTexts have text watchers that write into the bean. If they do, setText("") could store "" after the null and undo the reset. In that case the clear has to happen before the null assignment.

A test should do this: enter values, switch to "否", then switch back to "是". The fields should show empty, and submit should stay blocked until the user fills them in again.